Two tests, the server test for uploading points under a name and the game test for refusing a short name, each repeat the same long run of steps. These steps guess a right letter, quit, confirm Yes and fill in and submit the score form. Keeping the two copies in step is error-prone. The flow should live in one place in the shared test helper, so each test states only the name it submits.

Today quitUploadsThePointsUnderTheName in ServerTest starts a game with Phone.play() and guesses the first letter of the "answer" field. It then picks menu.quit, waits for the menu.quit screen and picks cmd.yes. It casts the submitscore.title screen to a Form, sets " carol " into its first TextField and picks menu.ok. GameTest's quitAsksThenTheScoreFormRefusesAShortName does the same with " a ", but it also needs the Form afterwards, because it later waits for the current screen to be that form again. So the shared helper in Phone takes the GameCanvas and the name and returns the Form. I return it rather than look it up again, because after menu.ok an error screen is current.

With the flow moved, ServerTest no longer uses Form or TextField, so those imports go, and GameTest drops TextField. I'll also tidy GameTest's inline java.util.Arrays into an import. The test behaviour must stay identical. The server test still ends on Phone.mainMenu() and awaits the upload. The game test still sees error.loginValidation, then the form again after cmd.dismissForm.